Tests that need a list laid out on a phone-sized screen, but don't need to tap a row, currently have to copy the measure-and-layout code themselves, as ClassJobsTest does. I want that layout step available from the shared test host, so tests stop duplicating it and stay consistent with how tapping lays lists out.

Right now tapRow in AppHost does two jobs. It measures the RecyclerView at 1080 by 1920 exactly and lays it out at 0,0,1080,1920, then scrolls to the position, lays out again, and finds the view holder to tap. ClassJobsTest has its own rows helper that repeats the same measure and layout, because it only wants to read a row's text and not tap it. I'll split the first half out into its own public static method that lays the list out and returns it. Returning the list lets a call site chain on it, and tapRow can then start by calling it and scrolling, so the tapping behaviour stays as it is. The second layout after scrolling stays in tapRow, since the scrolled rows only exist after it.

In ClassJobsTest I'll drop rows and call the shared method on the TRecyclerView's rvRecycler. Since I'm in that file anyway, I'll also fold the repeated consent-and-login steps into a small logIn helper. A test should check that findViewHolderForAdapterPosition(0) is non-null right after layOut, and that tapping rows still works.